The LUT panel code has clutter that makes it harder to read: it casts a value it has already cast, uses a one-off local variable just to pass a constant, and pulls a combo box's selection through a suppressed-warning cast of the event source. A small file-listing utility also keeps a copy of `args` that is no longer needed. The code should read cleanly and behave exactly as it does now.

In `LutPanel`, the toggle-button loop already assigns the cast component to `button`, then casts `component` a second time to read its action command. The channel branch casts `e.getSource()` to `JComboBox<String>` under `@SuppressWarnings("unchecked")`, only to call `getSelectedItem()` and cast the result to `String` for `channelLabels.indexOf`. `indexOf` takes an `Object`, so that last cast does nothing. The restore branch stores -1 in `slice` purely to pass it to `setSlice`. I'll use `button`, pass -1 directly, and read the selection from the `colorsCombobox` field. Dropping the source cast also drops the unchecked warning. I still need to confirm that this handler runs only for events from `colorsCombobox`; otherwise reading the field would change which selection is used.

The arithmetic stays the same: the index plus one gives the 1-based slice, and the existing comment explains why this branch never sees "All channels". `ListFiles` makes the same kind of fix: `args` is effectively final, so the anonymous `FilenameFilter` can read `args[1]` directly. A test should check that picking a single channel still sets slice to its index plus one, that restore sets -1, and that the matching toggle button is still selected.